The hotel list screen has several robustness problems. It crashes when a hotel's star rating field is empty or not numeric. Hotel thumbnails whose file names contain spaces or other special characters fail to load, because the image URLs come out malformed. When the initial list request fails, the pull-to-refresh spinner and the loading state never end. The detail header background does not become transparent on scroll. A hotel with no pictures can keep a stale picture list from the hotel viewed before it. These should all degrade gracefully instead of crashing or hanging.

Star ratings are read with Integer.valueOf in two places. One is the star_view level in the detail display. The other is the switch that maps codes like 109001 to a star count. If the backend sends an empty string, null or anything non-numeric, valueOf throws NumberFormatException and the fragment crashes. I'll add a small parseStarNo helper that returns 0 on failure. In the switch, 0 matches no case, so it should fall to whatever default sets hotelStarNo. I still need to check that a default branch exists. For the image level, 0 should probably just show empty stars.

The image URL code has the same bug in three places. It takes imgurl.substring(lastIndexOf("/")), so the slash is included, and URL-encodes that. The slash becomes %2F, and the result is then appended after a prefix that already ends in "/". The URL gets a doubled, encoded separator. URLEncoder.encode also turns spaces into "+", which is form encoding, not path encoding, so file names with spaces still break. The fix is to take only the part after the slash and replace "+" with "%20". A full URI-based rebuild is tempting, but these server strings may be partly unencoded, so a targeted last-segment fix is safer. One edge case: if there is no slash, lastIndexOf returns -1, the +1 gives index 0, and the whole string gets encoded. That is no worse than before. Also, an empty imgurl now produces an empty string rather than throwing.

onCompletedFailed is empty today. Request id 1 is probably the list load, because the failure path needs to end the refresh the same way the success path would. I'll call mList.onRefreshFinish() there. I'll move mMultiStateView to ERROR only if it is still LOADING, so a failed refresh over existing content doesn't wipe the list.

In the scroll handler, setBackgroundColor(android.R.color.transparent) passes a resource id where a color int is expected. So it paints an arbitrary color instead of clearing the background. It should be setBackgroundResource, which matches the circle_bg branch next to it.

When the detail response has no pictures, mCurrentHotel's pic list is never assigned, so an old list can carry over. I'll set an empty ArrayList in the else branch. This assumes mCurrentHotel is non-null there, as the existing branch already does. Tests should cover parseStarNo with "", null, "abc" and "109001". They should check that a URL like a/b c.jpg becomes a/b%20c.jpg with exactly one slash. They should check that a list failure with id 1 during LOADING shows the error state and stops the refresh, and that a hotel without images gets an empty pic list.